In the new-booking jobs test class, the sequence that takes the booking screen from the mobile-number step to the address step is written out twice. It appears in openAddressStep and again in the camp booking test. Both copies must be kept identical by hand, so any tweak to the lookup or the address count has to be made twice. I want one shared sequence used by both tests, with the behaviour under test unchanged.

openAddressStep signs in as RAVI, opens Bookings > New Booking and follows to AddBookingActivity. On that screen it types "9123456780" into edt_mobile and waits for edt_customer_name to read "Anita Sharma". It then presumably clicks txv_add_new_booking, waits for NewBookingAddressFragment and waits for the address spinner to hold 3 entries. The camp test reaches AddBookingActivity another way, then chooses "Rao Clinic wellness camp" at position 1 of the camps spinner on that screen. After that it repeats exactly those steps inline and then calls withAddress. The repetition exists because openAddressStep bundles sign-in and navigation with the screen steps, so the camp test, which already holds a screen, cannot reuse it.

I will split openAddressStep at the point where the activity has been obtained. The remainder becomes a static helper, toAddressStep, that takes an AddBookingActivity and returns it. openAddressStep then returns toAddressStep(follow(...)), and the camp test calls withAddress(toAddressStep(screen)). Passing the camp selection into openAddressStep as a parameter would mix two entry paths into one method, so taking an existing screen is cleaner. Returning the screen keeps call sites short. The camp test still passes the same screen to addChild afterwards, which works because it is the same instance. The helper must keep the waits, so the Anita lookup and the 3-item address count are still checked on both paths. No new assertions are needed; both tests should simply pass as before.